After the phone is used as a camera and that page is closed, the monitor list still opens the QR scanner from "add camera", but the scanned code goes nowhere and the add-camera screen never opens. Scanning should work the same on every visit to the list, so users can add a camera without restarting the app.

Right now MonitorFragment registers its scanner launcher once, as a field, through the fragment's own registerForActivityResult with ScanContract. When the camera page shows, this fragment object is destroyed and put back. That ties the launcher to a fragment lifecycle that is no longer the live one. The capture activity still starts, but the result probably never reaches onScanned, so AddCameraActivity is never opened. Making the field lazy or registering it again in a lifecycle hook would still leave it tied to the fragment's lifecycle, which is the part that breaks.

Instead, I register inside onAddMonitor, on requireActivity().activityResultRegistry under the key "scan", just before launching. The callback first calls unregister on its own launcher and then passes it.contents to onScanned. Because the registry belongs to the activity, the result arrives even after the fragment has been swapped. Unregistering on every result keeps repeated taps from piling up callbacks. A second tap before a result probably reuses the same key and replaces the pending callback. This registration has no lifecycle owner, so the activity being recreated during a scan would still drop the result. That case needs a separate look. The test should go to the list after the camera page, tap tv_add_camera, and check that VideoCaptureActivity starts for a result. It should then return RESULT_OK with Intents.Scan.RESULT set to DialogHelper.cameraQrContent() and expect AddCameraActivity to start.